On the special topics tab, pulling up for more topics at the end of the list wipes out the topics already shown when the server has no further page, or returns nothing. The list should keep what it has when a later page comes back empty. A failed load-more should also end the load-more gesture instead of the refresh.

Today, in SpecialNewFragment, a null bean or an empty records list always clears mTopicDataList and hands it to mListAdapter, whatever the page. That is right for the first page (index == 1), where an empty answer really means there are no topics. For a later page it just means "no more", and clearing throws away what the user was scrolling through. I'll clear only when index is 1. In requestTopicListFail, stopRefresh is always called. On a later page I'll call stopLoadMore instead and step index back by one, so the next pull asks for the same page again. That assumes index is raised before the request goes out, which I still need to check in the load-more path.

The test opens tab 1 and waits for "文明礼仪从我做起". It records the adapter's item count, triggers load-more on the main activity's SmartRefreshLayout, and asserts the count is unchanged. To drive that, TestServer needs a helper that calls autoLoadMore and waits for the state to leave LoadFinish. The test probably relies on the test server returning no further page.